The comment item binding does not compile. Its static view-id map refers to `R.Id.*`, but Android's generated resource class exposes view ids as `R.id.*`. The binding needs to resolve its five views so the comment list can build and render.

The static block in `CommentItemBindingImpl` fills `viewIdMap` with `imgUser`, `txtUserName`, `lableCommented`, `txtPost` and `txtTime` under slots 1 through 5. Each lookup goes through `R.Id`, and the resource class names that inner class `id` in lowercase, so none of the five references resolve. The fix is to write `R.id` and leave the names and slot numbers exactly as they are. The indices are positions in the array that the binding fills from the layout, and renumbering them would mis-wire the views. I keep the odd spelling `lableCommented` because it probably matches the id in the layout XML.

The same `R.Id` mistake runs through the sibling binding impls, such as `SoftAskBindingImpl`, `CreatePollBindingImpl`, `PredictionBindingImpl` and `ChatHeadSettingsBindingImpl`, so I fix those together. The real check is that the project compiles. After that, a quick inflate of the comment item should confirm each of the five fields is non-null.